In the unbind-email screen, several local variable names are misleading or misspelled. The tips label and its text are called `wramTipsView` and `wram`, a typo for "warm". The tips layout params are called `wramTipsView1Params`, with a stray "1". The 3dp vertical margin for the buttons is called `margin3`, which says nothing about its purpose. This makes the layout code harder to read and search. The same problems exist in the sibling bind/unbind phone and email views. The names should be clear and spelled correctly. What the screen shows and how it is laid out must not change at all.

The method that builds the unbind-email view sets up two spacing values, a 5dp `margin` and a 3dp `margin3`. It then lays out a countdown button and a submit button, each 90 by 45 dp, with `margin3` as their top and bottom margins. It ends with a TextView holding a bold "温馨提示：" heading followed by a privacy note. That text is built in a String called `wram`, rendered through `Html.fromHtml`, colored #333333 at 14sp, and added to `mainLayout`. The only thing wrong is naming. "wram" is a misspelling, `wramTipsView1Params` has a meaningless suffix, and `margin3` encodes a value rather than a role.

I am renaming only local variables. `margin3` becomes `buttonMargin`, since both of its uses are the vertical margins of the two buttons. `wramTipsView` becomes `warmTipsView`, `wramTipsView1Params` becomes `warmTipsParams`, and `wram` becomes `warmTips`. I thought about inlining the 3dp value or pulling it into a shared constant across the bind/unbind views. That would widen the scope, and the call sites already compute it through `DensityUtil.getDip` per context, so a local with a meaningful name is enough. I keep `margin` as is, because it is generic and used in several places.

Because these are locals, no callers outside the method are affected. I still need to catch every use inside the method so nothing refers to an old name. For `margin3` that means both `setMargins` calls. For the tips view it means `setLayoutParams`, `setText`, `setTextColor`, `setTextSize` and `addView`. The string contents, colors, sizes and margin arguments stay identical. I apply the same renames in `UnbindPhoneView` and `BindEmailView` for consistency. In `BindEmailView` I also rename a params object wrongly called `phoneNumberLayoutParams` on the email row to `emailLayoutParams`, and `pattern1` in `isValidEmail` to `regex`. I leave the regex itself untouched.

There is no behavioral edge case here. The main risk is a missed reference, which the compiler catches. A meaningful check is that the project builds. A test, if any, could pin down that the view still adds a tips TextView whose text starts with "温馨提示：" and contains the privacy sentence. It could also check that both buttons keep equal top and bottom margins of 3dp.